Several Robolectric tests hand-build the same anonymous WebResourceRequest just to ask a WebView's client whether it handles a link. One place is the loyalty-page test in PushMessagingTest and another is a store-locator test in WalletJobsTest. The copies clutter the tests and can drift apart. Simulating a tapped link should be a single shared, readable call, without changing what any test asserts.

Right now loyaltyPageKeepsItsOwnLinksAndOpensOtherSitesOutsideIt defines a local follow function. It calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest that reports the parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. WalletJobsTest inlines the identical object for its intent:// locator link. Because the local function only lives inside one test, the other test cannot reuse it, so the duplication is structural. I'll lift it into the shared testing package as an extension on WebView. That way call sites read web.follow(link) and both test files can import it. A plain helper on AppGraph would also work, but the request has nothing to do with the app graph and only depends on the WebView, so an extension fits better.

The field values must stay exactly as they are. Clients could branch on isRedirect or hasGesture, and any change would quietly alter what these tests exercise. Once the helper exists, both files drop their Uri and WebResourceRequest imports and import follow instead. The assertions stay as they are. Loyalty's own link is kept in the WebView, the other site is handed to an activity, and the intent link opens the maps package. Those assertions are what prove the refactor preserves behaviour.